The episode-wall binding classes don't follow the same contract as the data-binding framework's own bindings. Their "rebind everything" entry point uses a nonstandard name, so callers and shared code can't treat them like any other binding. They also don't say how they react to observable field changes. On top of that, anime titles in list rows go through a plain truncation adapter instead of the list-item title treatment. I want these bindings to work like standard ones, expose `invalidateAll`, and show titles consistently with other list rows, including the new big video row.

Right now `EpisodeWallDetailBinding` starts `mDirtyFlags` at -1. Its constructor then calls `markAllDirty`, which assigns 2 rather than ORing, and requests a rebind. `executeBindings` writes every view whenever bit 1 or bit 2 is set. A pending bit 1 gets overwritten, but bit 2 alone triggers the same full bind, so that behaviour is fine and I keep it. The problem is the name. The framework's convention is `invalidateAll`, and the new big video row binding already calls `invalidateAll` from its constructor. Keeping a private spelling here splits the API, so I rename the method and update the constructor call and the comments that mention it.

These bindings pass 0 as the local field count to the super constructor and observe no fields. So `onFieldChange` only needs to report that nothing it saw changed, and returning false is right. I could route it through some shared base-class default, but the framework's binding classes probably expect each concrete binding to answer this itself, so I add the override per class. The same edits go into the sibling bindings: anime title, cover, genres, episode item and episode extra. Any outside caller of `markAllDirty` still needs a look so it gets switched to `invalidateAll`.

For the title, I swap `setTruncatedText` for `setListItemTitle` on `animeTitleView`, and do the same in the other list bindings, so every row formats titles the same way. A null title must still be handled, because the model can be unset. A test should check three things: right after construction, `executeBindings` fills every view; calling `invalidateAll` after setting the model rebinds all views; and `onFieldChange` always returns false.